Fragments build their lazy view models by going through the `AppHelpers.createViewModelLazy` helper instead of constructing `ViewModelLazy` directly. This adds an indirection plus an extra fragment argument that the lazy never needs. Creation should be direct and consistent across all fragments, so the helper dependency goes away.

In `SettingsFragment` the constructor creates `viewModel` through `AppHelpers.createViewModelLazy`. It passes `this`, the Kotlin class for `SuppliesViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, both wrapping the same `FragmentOwnerProvider`. The store and factory producers already carry the fragment, so the leading `this` adds nothing that `ViewModelLazy`'s own constructor needs. I am calling `new ViewModelLazy` with the class, store producer and factory producer directly, and dropping the `app.core.AppHelpers` import. Scoping stays the same, because the producers are unchanged and the comment about fragment scoping still holds.

The same pattern shows up in many fragments: RalvaZa, BriroVex, Supplies, ProjectTutorial, Home, Connection, and the two material fragments. I am changing all of them together so nothing still references the helper. It still needs a look whether `AppHelpers` has other callers, or whether the helper can be deleted. A test should check that the view model resolves on first access after the fragment is attached, and that it is scoped to that fragment.